The login test only checks that login is refused while the service agreement is unchecked. It should also check that tapping login before a verification code is entered shows the phone-and-code prompt. It should also check that a ticked agreement box stays ticked when the login screen is opened again, so these rules do not regress unnoticed.

Today loginWaitsForTheAgreement asks for a code, waits for the countdown to disable btn_code, fills et_code from smsCode, clicks btn_login and asserts the "请阅读并同意服务协议和隐私政策" toast, and that the user is not logged in. Nothing exercises the earlier guard, where login is tapped with the code field still empty. Nothing checks what happens to login_check after the user ticks it. I am renaming the test so its name covers both the phone/code check and the agreement check.

Before filling the code I click btn_login and assert the toast "请输入手机号和验证码". The waitUntil with a trivially true condition is only there to let the main looper drain, so I label both such waits "the click". At the end I tick the CheckBox and launch a fresh LoginActivity, asserting its login_check is already checked. That pins down that the agreement choice persists across screens. Whether the activity already saves that choice, or only the test is new, still needs a look.